In the playlist/cache reconciliation code of the Audio612877 activity, the two local flags read from CachePolicy have misleading names. The one holding isCachingEnabled() is called "isQueuing", and the one holding downloadOnQueue() is called "isCanceling", which is not even close to what it means. A local for the cache item's status is called "eStatus". Anyone reading the block is likely to misread which policy gates the cached-file checks and which gates restarting queued downloads. Give these locals names that match what they hold, with no change in behaviour.

The block runs when both the playlist and the cache service are present. It reads two policy values once at the top. CachePolicy.isCachingEnabled() goes into a local named isQueuing, and CachePolicy.downloadOnQueue() goes into one named isCanceling. For each item it then decides whether the cached flag is still valid. The flag counts only if caching is enabled and activity.isCachedFileAvailable finds the file, which is what the comment above the block says: with caching off, every cached flag is cleared. If the item is QUEUED, it restarts the download when the second policy allows. If the item is PLAYING or STREAMING but is not the service's current item, it resets the item to STOPPED.

The problem is readability, not logic. isQueuing actually means "caching is enabled", and isCanceling actually means "download when queued". Nothing is cancelled on that path. A reader who trusts the names would think queueing gates the file-availability checks and cancelling gates startDownload, and either assumption leads to a wrong edit later. eStatus uses a prefix style that nothing else here uses.

I'll rename them to caching, queueing and status. These short names mirror the policy methods they come from. I considered dropping the locals and calling CachePolicy inline at each use. That would re-query the policy for every playlist item and could, in principle, give different answers partway through a pass. Keeping one snapshot per pass preserves the current semantics. The status local stays for the same reason, because it captures cacheItem.status once before the QUEUED and PLAYING/STREAMING comparisons.

The renamed flags appear in two loops. The first runs over the playlist items, and a second later block repeats the same cached-flag and DOWNLOADED checks. Every read of isQueuing in both places has to become caching, and the one read of isCanceling becomes queueing. I need to confirm that no other references remain in the method and that the new names do not shadow a field or an outer local. Since these are method locals, nothing outside the method is affected.

Behaviour should be identical, so a test should pin the existing outcomes rather than expect anything new. With caching disabled, every item whose cached flag is set loses it. With caching enabled, a DOWNLOADED item whose file exists gets its flag set. A QUEUED, cacheable, non-live item triggers startDownload only when downloadOnQueue is true. A stray PLAYING or STREAMING item that is not current is reset. Running these scenarios before and after the rename should give the same calls on cacheService.